The response callbacks hold the body of a reply in a local named `respo`, and one adapter names its cast view holder `holder1`. These names are unclear and make the callbacks harder to read. Give them descriptive names, with no change in behaviour.

In `StoryHighLightSubCategoryCallback.onResponse` the body of the reply goes into `respo`. The method hides the progress bar, checks that the body and its sub-category list are non-null, and assigns the list to `activity.subCategories`. If that list has entries, it sets a `SubCategoryAdapter` with a third argument of 6. The name `respo` reads like a truncated "response" and is easy to confuse with the `response` parameter. What it actually holds is the decoded body, so `data` describes it better. I am renaming only. The null checks, the order of the progress-bar call, and the adapter arguments all stay exactly as they are.

The same pattern appears in `StorySubCategoryCallback`, `StoryHighLightCategoryCallback` and `FrameMainFetchCallback`, so I rename `respo` to `data` in each of them. In `ThumbnailAdapter.onBindViewHolder` I rename `holder1` to `thumbnailHolder` too. The compiler covers this work: each local is method-scoped, so a missed reference fails the build. No behaviour test is needed beyond confirming that the existing callback paths still build and run.